Several list screens page their results with a hard-coded page size of 10. That number appears separately in the rowNum request parameter, in the next-page calculation during load-more, and in the check that decides whether pull-up stays enabled. The copies can drift apart, and if they do, paging breaks: pages get skipped or repeated, or load-more turns off too early. The page size should be defined in one place so it stays consistent across all these screens.

In this activity, 10 appears three times and has to agree across all of them. The request body sends rowNum 10. In onLoadMore, page is set to knowledgeList.size() / 10 + 1, so 15 rows held still asks for page 2. In process, pull-up stays on when datas.size() >= 10. A comment even warns that these must match. The same pattern shows up in SafetyStudyListActivity and QuestionFeedbackListFragment, and HomeFragment's notice request also sends rowNum 10. The real need is a single source of truth. Editing one literal today silently desyncs paging.

I'll use a shared constant in the existing util package, Const.ROW_NUM, instead of a per-class field. The value is the same across screens, and a per-class field would just move the duplication around. In this class rowNum goes into a JSONObject, so the int goes in directly. The screens that use addBodyParameter need it turned into a string. Behaviour must stay identical, because the value remains 10: integer-division paging, >= for the pull-up toggle, and an exact full page still leaving pull-up on. The stale comments still say "10". They stay accurate as long as the value holds, but I may reword them. A test should pin down that the rowNum sent equals the divisor used in onLoadMore and the threshold in process, for example that 10 rows gives page 2 with pull-up enabled and 9 rows disables it.